Some comments in HistoryDatabase_Impl point to things that do not exist. The createAllTables comment says the expected columns are "checked in g", and the onOpen comment says the database is stored "before u". A reader looking for these names finds nothing. The comments should name the actual methods, so someone changing the schema or the open sequence knows what to keep in step.

In createAllTables, Favourite and History are created with the same columns: pKey, id, address and saved. The comment warns that the DDL must match the columns checked in "g". No such method exists here, and the schema check this refers to is probably onValidateSchema. In onOpen, mDatabase is assigned before internalInitInvalidationTracker is called and before the mCallbacks list is handled. The comment calls that step "u". Both comments are correct about behaviour but use single-letter names that match nothing, so they are misleading. The same problem turns up elsewhere, for example cancelImpl written as "y" and approveCall written as "a", so I am fixing these by hand wherever I find them.

I could delete the comments. I am keeping them because they record real coupling: the table definitions against the validation, and the ordering in onOpen. I will replace only the placeholder names and leave the SQL strings and statements as they are. I should check that onValidateSchema is the right name for this class. Nothing changes at runtime, so a normal build and the existing tests are enough.